Several of the profile's jobs have no end-to-end coverage against the stub backend. These are signing out, deleting the account from the blocked screen, recovering an account whose deletion is scheduled, the welcome-bonuses push, the menu's notice of a removed avatar, rating an executor from the dashboard's urgent notifications, and being forced to update when the app is older than the backend accepts. At least one of these is broken today: the removed-avatar screen shows the wrong text where the moderator's comment belongs. Each job should work as a finger would do it and be covered so it stays working.

The profile test class already drives some jobs from the user menu against the stub backend, such as leaving a review that lands in the "ratings" collection. It uses the start fixture's signIn, launch, await, tap and find helpers. Many screens the profile can reach are still untested: the sign-in screen after logout, UserBlockedFragment, DeletedAccountFragment, WelcomeBonusesAwardedFragment, RemovedAvatarFragment, the urgent notification list leading into RespondSelectionFragment and ExecutorFeedbackFragment, and UpdateAppFragment. I want a test per path that starts from real backend state and ends on the expected screen, and where it matters, checks backend state after the action.

Following the removed-avatar path turns up a real bug. UserMenuFragment.showRemovedAvatar receives avatarUrl and comment, but it builds RemovedAvatarFragment.Args(avatarUrl, comment). The test expects "Not a face" in tvComment, which probably means Args takes the comment first, so the URL ends up where the comment should be. The fix is to pass Args(comment, avatarUrl). I should still check the Args declaration to be sure of the parameter order. The other option is to rename or reorder Args itself, but that touches every caller. Swapping the arguments at the one call site is the smaller change. The test also waits until request 31's status becomes "archived", so I know the notice is acknowledged on the backend and not just dismissed.

For the state setup, I'll add a small user(uid, changes) helper that rewrites a user record with the backend's updated. A blocked user gets status "70". A scheduled deletion gets will_archived_at set 20 days ahead, with nanos zeroed so the app parses it cleanly. The blocked-delete path has a wrinkle: the DeleteAccountBottomSheet lives in the blocked fragment's childFragmentManager, so I await its view before clicking btnDelete. The assertion is that will_archived_at becomes non-null. The recovery path asserts it is null again and that UserMenuFragment is shown. Sign-out asserts the landing on AuthFragment and that SessionStore's accessToken and user are both null.

The welcome-bonuses test builds the push through PushIntentFactory with an amount of 150.0 and launches the saved intent. It checks that "150" is displayed and that continuing lands on the menu. The rate-executor test reuses completedOffer(94). It adds a respond record keyed "94:7" and a dashboard entry "rate_executor" for the client, then goes through the urgent list, the selection row's rate text and the feedback screen, and ends on MelroRelFragment after tapping btnTaskNotCompleted. To find the recycler row, I walk up the parents from the "Rosa" text. The update test sets MIN_APP_VERSION to Int.MAX_VALUE and resets it to 0 in a finally block, so a failure cannot leak that global into later tests.

Beyond this file, the stub backend needs updated, objOf, dashboard and the mutable MIN_APP_VERSION. The sign-in tests gain matching cases for a scheduled deletion and for Google sign-in, which is why updated and objOf are shared.

Edge cases I watch for: the removed-avatar notice is a dialog, so I take ShadowDialog's latest dialog only while it is showing. I also await the removed-avatar request's archived status instead of reading it once, because the app writes to the backend asynchronously.